The story-category model uses misleading field names. The id is called "code", the image path "note", the all-seen flag "enabled", and a story's seen state is likewise "enabled". Each meaning lives only in a doc comment, and call sites read confusingly. The names should say what the values are so the grouping, adapter and home-screen code reads plainly.

Right now ItemGroup stores the category id as code, the image path as note, and whether all stories are seen as enabled. Its doc comment has to translate each one. The same problem runs through the rest of the model. SessionInfo calls its fields label, value and key, and Toggle calls a story's seen state enabled. So ItemGrouper ends up passing getKey and getValue into an ItemGroup and then calling setNote with getLabel. StatusAdapter loads an image from getNote, which reads like a bug even though it isn't one.

I'll rename the fields and accessors to id, name, seen and imagePath throughout, and strip the translations out of the comments. Behaviour stays the same, so this is purely a rename. I'm not adding wrapper methods under the old names, because keeping two names for one thing would keep the confusion alive. Every caller has to switch over together: ItemGrouper, StatusAdapter's bind and its comments, HomeFragment's filterByGroup call, and HomeTest. The existing test should still pass unchanged in meaning. It checks that tapping opens the category with id "1" and that the read ids mark that group as seen.